On the recommended-apps list, when loading a further page fails (network error, a bad reply, or a server error), the footer seems to stay in its loading state and that page is skipped, so it cannot be asked for again. A failed page should be offered again from the footer. Icons whose address is already absolute but not plain http (for example https) should also load correctly.

The handler's error cases for a parse error, the tired-server reply and a network error only dismiss the progress dialog and show a toast. The page counter has probably already moved forward when the user taps "more", so after a failure the next tap asks for the page after the lost one. Nothing resets the footer either, so its loading view stays up and its text stays hidden. I want one small helper that all three cases call. It steps `page` back by one and swaps the footer from `load_more_ryt_loading` back to `load_more_txt`. Only for `page > 1`, because a failed first load has no footer page to give back and `page` must not drop below its start. Keeping the rollback in the failure path is simpler than moving the increment to the success case, which the rest of the flow probably relies on.

Separately, the icon address check tests for "http://" only, so an https address gets the site prefix stuck in front of it. Testing for "://" treats any absolute scheme as complete.

A test should make a later page fail and check that the footer is visible and usable again. Then it should let the next try succeed and check that the list grows by the expected page.